Density and other UI helpers are being moved out of the old `UiUtils` class into a single consolidated helper class, but the widget type list view still reads its density through the old helper. Its three constructors need to use the consolidated helper, so the old density lookup can be retired without this view behaving any differently.

Each of the three constructors does the same thing. It takes the context from `getContext()`, stores the density from `UiUtils.getDensity`, creates a `LayoutInflater`, and finally calls `UiUtils.setupView(this)`. Other screens in the same migration (the event view activity, the event popup, the mirror view) now get density and `dpToPx` from the new helper. I am moving this view's density lookup the same way, in all three constructors. `UiUtils.setupView` stays where it is, as it does in the event popup constructors. I am not pulling the duplicated constructor bodies into a shared init method here. That would widen a rename into a refactor.

Both classes are probably in `boo`, so `UIUtils` likely still needs its own `import boo.UIUtils;`, just as the activity's import changes. `UiUtils` keeps its import because `setupView` still uses it. A test should check two things for each constructor: that the stored density equals the display density of the given context, and that view setup still runs.